The DialogInternetErrorBinding class (and the other data-binding classes like it) does not build against the androidx data binding library the app uses. Its constructor and its static bind and inflate helpers call ViewDataBinding members whose names or argument orders the library does not provide. The wanted outcome is that every binding class compiles and inflates or binds the dialog_internet_error layout through the library's real API, with unchanged public signatures.

Right now the constructor calls super(_root, 0, _bindingComponent), bind calls ViewDataBinding.g(view, layout, component), and both inflate overloads call ViewDataBinding.k(...). The names g and k are unclear, and the constructor's argument order (root first, component last) probably does not match the library's ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. So these classes probably fail to compile, or at best rely on something nobody can read.

The fix is to call the library's own members: super(_bindingComponent, _root, 0), ViewDataBinding.bind(component, view, R.layout.dialog_internet_error), and ViewDataBinding.inflateInternal(...) with the same inflater, layout, root, attachToRoot and component arguments the k calls already pass. The field count of 0 stays, because the layout observes no variables. I could add local g and k shims instead, but that would hide the mismatch and spread odd names. Matching what the data binding compiler generates keeps these classes in line with the library. bind takes its arguments in a different order, component then view then layout, so I need to reorder them and not just rename the call.

The same edit applies to ItemLoadingBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, RowPassbookDetailsBinding, DialogManualDepositSuccessBinding and the remaining binding classes. A grep for ViewDataBinding.g( and ViewDataBinding.k( should turn up every call that is left. The no-parent inflate overload must still pass null and false. A test should inflate and bind each layout and check that the fields such as btnOk, ivClose and txtMessage are set and that the returned object has the expected binding type.